The xps2 package still imports several shared helpers from packages where they no longer live. CultureInfo2, Stream, StringHelper and TypeHelper have been relocated, so this file stops compiling. Its imports should point to the helpers' current homes so the package builds consistently again.

This file imports CultureInfo2 from pd.internal.globalization, Stream from pd.internal.ms.System.IO, StringHelper from pd.internal.ms.System and TypeHelper from pd.internal.typeutils. Those helpers have moved. They now live at n.internal.globalization, ms.System.IO, i.internal.resources2 and ps.internal.util. The sibling files in xps2 are being pointed at the same locations. Some of them also used other TypeHelper paths, either pd.internal.types or pd.internal.util. Settling every file on ps.internal.util removes that inconsistency. I only repoint the imports and leave the call sites alone. That assumes the relocated classes keep the same method signatures, which I still need to confirm. Most likely risk: a TypeHelper or StringHelper overload that changed between packages.

The remaining pd imports stay as they are, since those classes have not moved: FontPaths, ColorTransform, ArrayUtil and FloatHelper. Other files need their own adjustments. XpsResourceRegistry drops Dictionary3 for Dictionary2, and the NameIndex users switch to StringIndex. None of that touches this file. A compile of the whole package is the real check. A rendering test on an XPS document that exercises color parsing would also pin down that behavior is unchanged.